The coroutine body classes in the live room widgets import `ResultKt` from `com.daldatia.network` and implement `Function2` as a raw type. The import should point at Kotlin's own `kotlin.ResultKt`, and the interface should carry explicit type arguments. That way these classes compile cleanly and without raw-type warnings against the Kotlin stdlib.

`RoomDanmakuInitJob` is a `SuspendLambda` body, and its `@DebugMetadata` ties it to `RoomDanmaku$1` in Danmaku.kt. It imports `ResultKt` from `com.daldatia.network`. The helper these suspend lambdas most likely rely on is `throwOnFailure`, which lives in `kotlin.ResultKt`, so the app-package import is probably wrong or at least fragile. I'm switching it to `kotlin.ResultKt`. I still need to check whether anything in the body calls a member that exists only on the app class.

The class also implements raw `Function2`. I'm parameterizing it as `Function2<Object, Object, Object>` rather than something tighter like `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. The reason is that the existing `invoke(Object, Object)` overrides, as in `LoadGiftSoundTask`, take `Object` and cast inside. Tighter types would force every signature to change. The same fix applies to the sibling coroutine classes, including `AddHeartCoroutine` and `CloseTask`. A compile with raw-type warnings enabled should confirm that none remain and that `invoke` still overrides correctly.